In CDecision_point, the four inherited string fields are called a0, a1, a2 and a3. Reading setAll and getAll, nobody can tell which value is which without tracing the superclass. Sibling entity classes are being moved to meaningful field names, so this class is now the odd one out. These four fields should carry descriptive names matching the attributes they hold: name, description, consequence and purpose. The order of entity value slots and the behaviour of setAll and getAll must stay exactly as they are.

Right now setAll clears a0 to a3 to null when cv is null. Otherwise it reads them from cv.entityValues[0] slots 0 through 3. getAll writes them back to the same slots in the same order. The Javadoc on numberOfElementsAttribute says numbers 4 to 8 follow "the four inherited strings a0 to a3", which tells a reader nothing about what those strings mean. The problem is only readability, but it is a real one: the same opaque pattern shows up across the entity classes. Related classes such as CClass and CConductivity_material_property_class are getting groupName and groupDescription in place of a0 and a1, and CStructured_template_armx is getting propertyDefinition* names.

The fields are inherited, so the real rename has to happen in the superclass that declares them. I assume that class is being updated alongside this one, with name, description, consequence and purpose standing for slots 0 to 3 in that order. That order needs checking against the superclass declaration. I also need to search for any other subclass that still touches a0 to a3 on this hierarchy, because it will stop compiling once the superclass changes. Here I only replace the identifiers and fix the Javadoc wording to say "name to purpose". I am not reordering slots or changing the NaN and unset_instance handling of numberOfElements, condition and trueCaseElement.

Because nothing should change in behaviour, the useful test is a round trip. Fill an instance through setAll, read it back with getAll, and check that each string comes back in its original slot index. Also check that calling setAll with null still clears all four strings.